The calendar pager adapter, like several other classes in the app, is cluttered with redundant explicit casts and an unused import. In instantiateItem, a PhotoView is upcast to View and then cast back down to ImageView just to load its image. This makes the code noisy and harder to read, and it hides the real types. The cleanup should leave behaviour unchanged.

Right now instantiateItem builds a PhotoView and stores it in a variable typed as View. It wraps the layout params in a needless ViewGroup.LayoutParams cast, then casts the view back to ImageView before handing it to DialogUtils.INSTANCE.loadImage. That downcast only works because PhotoView is an ImageView, which is also why the android.widget.ImageView import exists. If I declare the local as PhotoView, loadImage takes it directly, the LayoutParams cast goes away, and the ImageView import becomes unused and can be dropped. container.addView and the returned key still accept it as a View. The comment says destroyItem casts the key back to View, and that cast stays valid.

I am doing this as part of a wider sweep, not just in this file. MainActivity and CalendarFragment carry the same kind of redundant Context, Fragment, Object and Runnable casts plus unused imports, so I am cleaning those too. The point is readability, not behaviour. A test would only need to confirm that pages still instantiate, load their drawable images, and are removed by destroyItem as before.